The runnable that ends the friend-dynamic list's loading state is called DynamicRefreshRunnable. It fetches nothing and leaves the list contents as they are, so readers of the load paths think a failed or empty load triggers another refresh. It should get a name that says it only finishes loading.

In DynamicLoadRunnable, when the response is usable, the update is posted to the view's UI handler after 2000 ms. In the other branch, and in the catch block after printStackTrace, it posts DynamicRefreshRunnable. That class's own doc comment says it ends the loading state without fetching anything, so the list keeps its contents. The name suggests the opposite, that it re-requests data. That misleads anyone reading the failure paths, and they may wonder whether errors cause a retry loop. I could just reword the comment, but the name is what readers see at every call site, so I rename the class to DynamicFinishLoadingRunnable and leave its body and behaviour alone.

The rename has to reach every user. That means DynamicLoadRunnable's two posts, and DynamicLoadMoreRunnable's two posts, which still decrement the page index first. It also means the import and the empty-loginStr branch in WeShopFriendDynamicView. No behaviour changes, so a compile check and a grep for leftover references are enough. An existing test of the failure path should still see loading end with the list unchanged.